The point management dialog has fallen out of step with the shared user-points view model that the top screen already uses. It still relies on the old way of refreshing the balance and on the old shape of the loaded points data, which now arrives wrapped in a user-points object. Its page-change callbacks also carry unclear names that do not match the listener they override. The dialog should build again and show the current balance and point details when it opens, on every start, and after a purchase, without crashing when no points data has been loaded yet.

Right now the dialog observes `pointsData` for the balance and `usersPointsData` for an `UsersPointsEntity`, which it passes straight to `viewModel.updatePoints`. It calls `refreshPoints()` in `onStart` and after a `PurchaseCompleted` event, and it seeds `PointManagementViewModel.Factory` with `getCurrentPoints()`. The user-points view model no longer offers those names. The top fragment now calls `fetchUserPoints()`, and `PointManagementViewModel.updatePoints` now takes a `UserPointsEntity` from the model package. So the dialog is the consumer that still needs to move to the current API.

The mapping is direct. Both refresh points call `fetchUserPoints()`. The factory seed comes from `getTotalAvailablePoints()`, and `updatePointBalance` observes `totalAvailablePointsData`. The details stream is `userPointsData`. It emits a `UserPoints` wrapper, not the bare entity, so `onUserPointsLoaded` takes `UserPoints` and unwraps it with `getEntity()`. That accessor is marked non-null, so I only need to guard the wrapper itself. A `LiveData` can hold null before the first load, so I skip the update when the wrapper is null. I also drop the old `UsersPointsEntity` import.

I could instead push the null check into `updatePoints`. It already returns early on a null entity, but it never sees the wrapper. Unwrapping belongs in the fragment, and a small null check there keeps the view model's signature tied to the entity it formats. I don't want to add a second observable just for the entity. One stream with the wrapper matches what the view model now exposes.

The page-change listener also has two overrides named `c` and `d`. Those names are unclear, and with `@Override` they must match the interface. I'm renaming them to `onPageScrollStateChanged` and `onPageSelected`. The body of the second one tracks a screen per position and keeps its logic. I should check that the listener type really declares these standard names, and that the screen-name resource lookups still resolve. Everything else in the fragment stays as it is. That covers the event handling for hints, the `remainingPointsData` observer and the `matchDialogWindow` call.

A test should check three things. First, `onStart` and a purchase completion each trigger a fetch on the shared view model. Second, a null `UserPoints` emission leaves the dialog's texts unchanged, while a real one forwards its entity to `updatePoints`. Third, the factory is seeded with the total available points at creation. It would also help to check that selecting page 0 or 1 fires the matching screen tracking.